The slow-motion screen keeps the user's chosen slowdown in a field called `temp`. That name says nothing about what the field holds. The seek-bar listener writes labels like "3X" into it, and the compress task reads it to pick the timestamp factor and the atempo chain. Anyone reading the compress code has to trace `temp` back to the seek bar to learn that it is the speed label. I want the field named for what it is, with behaviour unchanged. The same vague-naming cleanup is happening in the helper and data classes around it.

Today the activity declares a String field `temp`, initialised to "2X". The seek-bar change callback truncates the float progress to an int and stores it as that number followed by "X", so 3.7 becomes "3X". Later, the compression code checks `temp` against null and compares it case-insensitively against "2X" through "10X". That sets `quality`, the multiplier used on timestamps. When `audio` is true, a second chain of the same comparisons picks an `audio_filter` of chained atempo stages. One field therefore drives both the video and audio parts of the command, and its name hides that.

The problem is only readability. Nothing is computed wrongly because of the name. Still, `temp` reads like a scratch variable, and a maintainer could easily reuse it or overlook that the compress task depends on it. The existing comment near the listener already says CompressTask reads this label. That comment is doing the job the field name should do.

I am renaming the field to `speed` and updating every reference to match: the listener assignment, the null check, and every branch in both the quality chain and the audio chain. I considered going further. The value could be kept as an int, or a map or arithmetic could replace the comparison chains. Both would change behaviour at the edges. Right now a label outside "2X" to "10X" leaves `quality` at 2 and leaves the audio filter at whatever it was. A numeric rewrite would quietly change that fallback, and it also mixes a refactor into a rename. The surrounding work in the other classes is the same kind of pure renaming: `getLong` becomes `getId`, `artistName` becomes `folderName`, `Size`/`R_Size` become column-index names, and constructor and `DpToPx` parameters are renamed. So I am keeping this to a name change. I am also leaving `quality` and `tempprog` alone, even though `quality` is a misleading name, to keep the scope tight.

There are edge cases worth keeping intact. The field still starts as "2X", so compressing without touching the seek bar still gives factor 2. The null guard stays, though the field is never assigned null anywhere I am touching. A seek-bar value that truncates to 0 or 1, or exceeds 10, falls through every branch exactly as before. Whether the seek bar's range can produce such values still needs a look at its configuration.

Because `temp` is a package-visible instance field, I need to search the project for any other class touching `ConvertVideoActivity.temp` or an instance's `temp`. I expect none, since the compress task is probably an inner class of this activity, but the compiler will tell me. I also need to check that no local variable named `speed` in the compress method would now shadow the field. If one existed, the comparisons would silently read the wrong value.

A useful test drives the seek-bar callback with a few values, such as 3.7, 10.0 and one outside the range. It should then assert the label stored in `speed`, the resulting `quality`, and, with `audio` true, the chosen `audio_filter` string. For example, "4X" should give factor 4 and "atempo=0.5,atempo=0.5". The test should also check that an untouched activity still produces factor 2. That pins down that the rename changed nothing observable.